In the game custom layout view factory, the code that sizes and centres the image view copies `size` into a redundant local (`_size`) before using it. It adds noise without purpose. Remove it so the code reads directly, with no change to the resulting layout.

After `it.delegate.setLayoutParams(...)` runs, this block copies `size` into a local `_size`. It then uses `_size` for three things: the width and height of a `FrameLayout.LayoutParams`, the left margin, and the top margin. The left margin is `(screenWidth - _size) / 2`. The top margin is half the screen height minus 0.75 times the size, truncated with `toInt()`. The alias gives no benefit here, since nothing between its creation and its uses reassigns `size`. I can use `size` directly and keep the arithmetic exactly as it is, including the truncation the comment describes. Whether `size` could change under a custom getter is worth a quick look first. If it is a plain value, behaviour does not change.

A related cleanup drops a temporary in `ProgramTool.getHandListGameIng` by returning the parsed list directly. That is the same kind of tidy-up and needs nothing from this file. A test only needs to confirm that the margins and dimensions of the final layout params are unchanged for a given screen size and `size`.